The port viewer panel relies on bare numbers where names would say what is meant. Fonts are made bold by passing the raw style value 1, with a comment explaining that 1 means bold. Several helpers pick the parallel port by comparing the current port against the literals 1 and 2. The same check is repeated in three places. Readers have to guess or trust comments to follow this code, and a mistyped number would go unnoticed. I want these spots to read by intent. The panel should look and behave exactly as it does today.

Today the constructor builds four fonts with `new Font("Arial",1,12)` for the LPT number and state labels and choosers. A comment above them notes that style 1 is bold. Three methods decide which port to use by testing `lpt==1` or `lpt==2` against `currentLpt`: `lptPortTempIsNotEqualToOutPins`, `outPinsHasBeenChanged`, and the method that pushes a fresh copy to the port setter. Nothing is broken, but the numbers carry meaning that only a comment, or knowledge of the port API, explains.

For the fonts I'll use `Font.BOLD`. It is the AWT constant whose value is 1, so the rendering stays identical and the explanatory comment can go. For the port checks I'll compare against `LPT1` and `LPT2`. Before relying on them I need to confirm they are reachable from these inner methods and hold 1 and 2. Otherwise the reads and writes would be sent to the wrong port, or to none. I also need to check whatever code sets `currentLpt` from the chooser, so that it uses the same values. I'm keeping the existing if-structure and the getter/setter calls on `ParallelPort` as they are. Turning this into a switch or a lookup table would be a larger change than this cleanup needs. As a related tidy-up, `BitField` registers its mouse listener with `BitField.this`; a plain `this` says the same thing there.

No behaviour should change. Any case where `currentLpt` is neither value behaves exactly as before. A test should pin down two things. First, the four components still get a bold Arial font at size 12. Second, with the first port selected, the compare, refresh and write paths go to the LPT1 accessors, and with the second port selected they go to the LPT2 accessors.